Robolectric activity tests cannot reliably check which snackbars an error path shows. A snackbar can appear and be replaced by the next one before the test looks. Also, a snackbar queued in an earlier test can still be pending in a later test. The base test class should let tests wait until each expected snackbar text has been shown at least once, and each test should start with an empty snackbar queue.

Today the base AppTest setup resets shared state before each test: the JSON client object, the exchange type, and the ApiDataBase singleton. Then it calls session(). It leaves Material's SnackbarManager alone. That manager is a static singleton, so a snackbar from an earlier test can still count as current and hold back or shape what the next test sees. I will clear its private snackbarManager field by reflection, the same way sInstance is already cleared. That ties the reset to a library internal, so I will explain why in a short comment.

For the checks, snackTexts only reads what is on screen right now. An error path may show the server's message and then "no data", and polling snackTexts would miss the first one. I will add a helper that takes the texts already visible and puts an OnHierarchyChangeListener on the content view and on its first child, which is probably where the snackbar gets attached. Each added child's snackbar_text is recorded as it arrives. Then waitFor keeps merging in snackTexts until every expected text has been seen. The new search and NFO error tests should use it for sequences like "Unknown user: 999" followed by no_data_available.